After sign-up, the verification poll misbehaves. Once the account is verified, checks keep going out. The poll can also run twice as often as intended, because a new start can add a second chain next to one that is already queued. On top of that, the resend-verification-email request keeps running when the screen pauses, and its response can then reach a paused view. The poll should run as exactly one chain, stop once verification succeeds, and leave no work running after onPause, so the backend is not hit with stray requests.

The poll is a self-rescheduling pollRunnable. Each run sends one verification check and then reposts itself. The chain ends only when pendingEmail is empty or when onPause calls removeCallbacks. The resend-email response handler sets polling = true and then calls handler.post(pollRunnable). onStop posts the runnable with postDelayed when polling is false. Neither call clears a runnable that is already queued, so either path can leave two chains alive, each reposting itself forever. Separately, the path that handles the verified result never clears pendingEmail. That empty value is the only in-band stop signal, so the loop never ends. Finally, restApi.resendVerificationEmail(...).subscribe(...) throws away its Subscription. onPause can only cancel checkPromoCodeValid, registerPromoCode, sendReceipt and the poll, so the resend request outlives the pause.

The polling flag alone cannot stop a duplicate chain if one is already queued. So before the post in the resend response handler and the postDelayed in onStop, I call handler.removeCallbacks(pollRunnable). That makes "start" idempotent: there is always at most one chain. On the verified path I set pendingEmail to "", so the existing runnable exits at its next run. That reuses the stop condition the loop already honours, rather than adding a new flag. I keep the resend call's Subscription in a field and unsubscribe it in onPause. The field needs a null check, because onPause can run before any resend has happened.

The repository's requestVerification and the account-state call probably also feed this flow. Their deliver helpers currently build an Observable inside doOnNext and never subscribe it, and the dispatch methods call onError after onCompleted. Those move to flatMap with an early return, so a null response surfaces as an error exactly once. Tests should pin down several things. A resend response while a chain is queued leaves a single pending runnable. onStop after that does not add a second one. A verified result empties pendingEmail, and the next run does not repost. onPause unsubscribes the resend subscription, including when it was never set.